On the first visit to the card wallet main screen, a security prompt appears once, pointing to the security settings. The test should also confirm that pressing back while that prompt is up does not close the wallet or open another screen. The user should stay until they choose to go to settings.

Today the test in CardMainActivityTest opens the main screen, checks the real name and DID, waits about 400 ms for the first-visit security prompt, clicks "去设置" and expects PrivacyActivity to start next. It never checks how the prompt responds to the back key. A user who presses back there could finish CardMainActivity or slip past the prompt, and nothing would catch it. I want the test to show that the prompt holds the back key.

To do that I send a real back key, both ACTION_DOWN and ACTION_UP, through the window's decor view, the way a device would deliver it. Calling onBackPressed directly would skip the dialog's own key handling. I clear the recorded starts with Harness.startedIntents() before the key, then settle briefly. After that I assert the activity is not finishing and no intents were started. Finally the existing click on "去设置" must still lead to PrivacyActivity, which shows the prompt is still up after the back press.